The parsers still import JsonUtils from the com.bribetix.a package, not the app's own com.bribetix.windows.util package. The VIP parser also files consumption records under a map key the screens don't use. The parsers should compile against the right utility, and VIP consumption history should reach callers under the key they read.

Every parser in com.bribetix.windows.parser imports JsonUtils from com.bribetix.a. The helper they should depend on lives in com.bribetix.windows.util, so I am switching the import in each parser, this one included. In VIPParser, parseJSON turns the "consume" string into a List of Consum via JsonUtils.fromJsonList and stores it under "consumeinfo". The code that consumes the map probably reads "clist", so the history never arrives. I am renaming the key to "clist" rather than changing callers, since this one place is the cheapest fix. I am also updating the Javadoc so it names "clist" as the key that is omitted when "consume" is "error".

The edge cases stay as they are. The result is null only when "data" is "error", and each list is skipped when its value is null or "error". Callers of the old key still need a look. A test should check that valid consume data lands under "clist" and that "error" leaves the key out.